On the About screen, the toggle that limits playback to Wi-Fi should save its state through the app's single settings store, so the setting reads back correctly the next time the screen opens. The screen must also build against the base activity's cleanup hook.

When the Wi-Fi toggle is clicked, the About screen creates a PreferenceHelper and calls setKeepWifiConnected with the toggle's checked state. It then sets AppGlobals.isNetworkReady to that same state. The comment says both are written together so that refreshSettings shows matching state later. The settings are being gathered into one PreferenceHelper that names most of its stored values by what they mean, though it also keeps values under the caller's own key. For this toggle, the meaning is playing only on Wi-Fi, so I call setWifiOnlyPlay and leave the global flag as it is. I could keep the old name as an alias, but that would leave two names for one setting. I still need to check that refreshSettings reads the value with the matching getter and key.

The destroy override is currently protected. Java does not allow an override to narrow visibility, so if the base activity now declares destroy as public, which is probably the case, the override has to be public too. Its body stays the same: it still dismisses confirmDialog if it is non-null. A test should toggle the switch and confirm that the stored value and isNetworkReady both follow the check state, and that reopening the screen shows that state.